The city search screen, like the other activities, builds on a support-library base class and listener whose names are unreadable single letters. A query callback called a_ and a toolbar call named a make the code hard to follow. These screens should use the platform Activity and the standard, readable search-listener callbacks. The behaviour should stay the same: submitting a query starts a city search.

Right now ActivitySettingsCitySearch extends android.support.v7.app.e and implements af. The only listener callback it overrides is a_(String), which starts a WeatherCitySearchTask on submit. It installs the toolbar with this.a(toolbar). None of these names says what it does. I'm switching the class to android.app.Activity and to SearchView.OnQueryTextListener. Submitting goes through onQueryTextSubmit and still starts the task and returns true. That listener also requires onQueryTextChange, so I'll add it and return false, because typing on its own shouldn't trigger a search. The toolbar then goes in through setActionBar.

ActivityNotesEdit and ActivityDayView make the same base-class switch, and probably other activities do too. With the support base class gone, I still need to check a few things. Does setActionBar take the support Toolbar this screen still casts to? Any getSupportActionBar-style calls and the activity themes need a look, as does whether a v7 SearchView still works with MenuItemCompat under a plain Activity. A test should check two things: submitting a query runs the city search, and typing alone does not.